The parcel creator that builds StatusResult2 is hard to read. Its local variables have names like i, z, readInt and validateObjectHeader, which say nothing about what they hold. Anyone reviewing or extending the field handling has to work out by hand which variable is the status code and which is the enabled flag. Rename things so the code explains itself, and keep behaviour exactly the same.

In createFromParcel, readObjectHeader returns the end position of the object. The code then loops while dataPosition is below that end and reads an int header each time. It switches on the low 16 bits of the header: id 2 goes to readInteger, id 3 goes to readBoolean, and any other id is passed to skipUnknownField. At the end it calls finishObjectHeader and builds StatusResult2 from the two values. The values default to 0 and false when the fields are absent. None of this is wrong; it is only opaque, because the variable "validateObjectHeader" holds an end offset, not a validation result.

I rename the locals only: end, header, statusCode, enabled, and size in newArray. I am not refactoring the switch or pulling the field ids out into constants, because the comments already explain the ids and the goal is a pure readability change with zero behavioural risk. The edge cases stay as they are: absent fields keep their defaults, unknown ids are skipped, and field order does not matter. No other file needs to change. A test should write id 2 and id 3 in either order, plus an unknown field, and check that the resulting StatusResult2 carries the written values. It should also check that an empty object yields 0 and false.